The POD cart test in ShippingAndGiftTest goes past the address and shipping step. It drives the payment gateway, cancels it, and expects a toast. That ties a shipping test to the gateway's class name and to what the app does on a cancelled payment, which the cart payment tests already cover. The test should stop once checkout is offered after the address and shipping charge are taken.

Today the test clicks process_to_checkout_pod and settles. It then finds the view labelled l_checkout and climbs from it to the first clickable view, clicks it, and settles for 2000 ms. It expects the next activity started for a result to be com.razorpay.CheckoutActivity, feeds back RESULT_CANCELED, and asserts that some toast appeared. None of that is about shipping or the POD address. It hard-codes the gateway's activity name and depends on cancel-handling and toast timing. Paying from the cart is probably already exercised in CartTest, which I should check, so this part only duplicates that and makes the test fragile.

I'll end the test at the confirmation. After the checkout click and settle, I assert Ui.shows(pod, l_checkout), using Ui.texts(pod) as the failure message so a miss shows what was on screen. I'll leave a comment pointing to CartTest for the payment. I'll also rename the method to drop "ThenThePaymentStaysUnpaid", since the test no longer claims that. With the gateway steps gone, the View, Intent, assertEquals and assertFalse imports may become unused and need a look. The address and shipping steps earlier in the test stay as they are.